When scrolling the category list quickly, a recycled row can show the wrong hidden/visible eye state. A lookup started for a previously bound category may finish late and overwrite the row now showing another category. Each row should reflect only its current category's hidden state.

In onBindViewHolder I launch a coroutine on lifecycleScope that checks on Dispatchers.IO whether the category is already hidden, then updates the row. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder for a different position, the earlier coroutine is still running. If it completes after the new bind, it writes stale state into the reused views: the eye icon, and probably the alreadyHidden value that the click listener reads.

I keep a Job on the ViewHolder and cancel it in each bind just before the launch, then store the new launch in its place. This is lighter than tagging views with the category id and checking the tag on completion. Cancellation takes effect at suspension points, so the withContext return is where a cancelled job stops before touching the UI. The plain try block around the IO work still needs a look in case it catches CancellationException. A test should bind one holder twice quickly, with a slow lookup for the first category. The row must end up showing the second category's state.